SplashActivityTest checks where the splash screen goes after consent, but it cannot check the real home screen. Because MainActivity is not in the test build, the test registers a placeholder activity under the "/main/MainActivity" route with ARouter. Each assertion then compares against that placeholder class. MainActivity now builds alongside the splash screen. The tests should confirm that agreeing to the privacy dialog, the one-second wait for a returning user, and the timer path each start the real MainActivity. Otherwise a broken route or a wrong target would go unnoticed.

Today the setUp method does two things. It swaps the computation scheduler for a TestScheduler, and it adds a route group to ARouter that maps "/main/MainActivity" to a nested empty activity, MainTarget. Its comment says it exists "until MainActivity joins the build". The three navigation tests compare nextStartedClass() against MainTarget's class name. Those tests cover the consent dialog being accepted, the returning user after idling the main looper for a second, and the timer advanced by one second. So the tests prove only that the route resolves to whatever we registered, not to the screen the app really routes to.

MainActivity is now on the classpath, so the placeholder can go. I am dropping the addRouteGroup call, the MainTarget class, and the ARouter, RouteMeta, RouteType and Activity imports. I am importing com.welravel.main.ui.app.MainActivity and asserting against its name instead. I could keep the manual registration and point it at MainActivity, but that would still bypass the app's real route table. Letting ARouter resolve the route from its generated groups is the point, because then a wrong path or a missing annotation fails the test. The scheduler handler stays in setUp, since the timer test still depends on it.

One thing to watch: ARouter has to load the real main group in the test environment. That probably happens in the LocalServerApp setup, but it needs a look. WebViewActivityTest has the same pattern for MainActivity and LoginActivity, so it should change in the same way. The tests should pin down that each of the three paths starts exactly MainActivity, that nothing starts before the delay passes, and that the splash activity finishes afterwards where it already checks that.